When a call record is deleted and the list changes before the server confirms, the wrong row can disappear from the list, or the app can crash on an out-of-range index. After a successful delete, the list should drop exactly the record the user confirmed for deletion, whatever changed in the list meanwhile.

Right now the delete request sends `type` and `workDetilID` to `DEL_FIRE_WORK_DETAIL`. On a successful reply, checked with `NetResultUtil.isRequestOk`, the callback calls `callRecordBeans.remove(itemPosition)`. `itemPosition` is the index captured when the dialog was confirmed. If the list is refreshed, reordered or shortened before the asynchronous reply arrives, that index points at a different record or past the end. The remove then hits the wrong row or throws.

I'll look up the `CallRecordBean` at `itemPosition` before firing the request, while the index is still valid, and hold it in a final local. The callback will then remove that object by reference. Since the variable is typed `CallRecordBean`, the object overload of `remove` is chosen. I still need to check whether `CallRecordBean` overrides `equals`. If it does, `remove` drops the first equal element, which is probably fine. If the record is already gone, `remove` returns false and nothing is removed. The toast and `notifyDataSetChanged` still run. A test should shift the list between confirm and reply and check that the confirmed record, and only that one, is removed.